The interactive menu runner in DaCli is still named `startMenu2`. The "2" suffix suggests there is an older or alternate version, but there is only one menu runner. The diagnostic output in the menu-of-menus path already prints "CALLING: startMenu", so the log text and the code name disagree. The runner should be named plainly, and every call site should use that name, with no change in behavior.

`startMenu2(String pFileName, String pMenuName)` is a private method. Its doc comment describes it as running one menu XML as an interactive loop. I know of three callers. One loads a menu chosen at the prompt and prints "LOADING MENU: …". Another is the startup path through the `da` instance when the menu file is readable. The third is the menu-of-menus flow, which prints "CALLING: startMenu with file: …" right before it calls `startMenu2`. That mismatch makes logs misleading when tracing which routine runs. I'll rename the method to `startMenu`, keep its signature and body as they are, and update all three callers. Every caller passes "main" as the menu name, and that stays the same.

Because the method is private, the rename probably can't break anything outside the class. I still need to check that DaCli or DaEnvironment doesn't already declare a `startMenu(String, String)`, since a clash would fail to compile or silently bind to the wrong method. I also need to grep for any reflective or string-based references to `startMenu2`. A successful compile plus a manual run of the menu flows is enough to confirm that behavior is unchanged.